Across the codebase, Timber is imported under the alias `Logger`. The call sites therefore read `Logger.e(...)` or `Logger.tag(...).d(...)`, which hides the fact that they use Timber. Readers and search tools miss these calls, and the naming is inconsistent with how Timber is normally used. The logging calls should refer to Timber by its own name everywhere. Logging behaviour should stay exactly as it is.

Right now this fragment imports `timber.log.Timber as Logger` and logs through that alias. `onPhoneHintFailure`, the catch around launching the phone hint request and the catch in `onPhoneSelected` call `Logger.e(e)`. The selected number is logged with `Logger.tag("phoneSelectorTest").d(...)`. Nothing is broken. The alias just makes Timber harder to spot and grep for, and other files use the same alias. I'm dropping the alias and calling `Timber` directly instead of adding a wrapper object named Logger. A wrapper would add a layer with no benefit and could interfere with how Timber works out its tags.

This is purely a rename. Every call keeps its arguments, its tag strings and its level, and `e` stays `e`. The same swap is needed in the other files that alias Timber, including the repositories, paging sources, view models and startup code. In a couple of them, the blank line after the import goes as well. I should also search for any remaining `Logger.` references so none are left pointing at an import that no longer exists. A successful compile is the real check here. No behavioural test is needed beyond confirming that the log output is unchanged.